The IRL feed filter sheet no longer builds. It still calls older names on the shared list adapters, the view holders, ActionCell, the state layout, the error helper and IrlApi, and those names have since changed. IrlApi's filter endpoints also expect a non-null tab, but the sheet passes null. The sheet should build again and behave exactly as before: load filters with loading, success and error states, preselect each saved option once, move the check mark on tap, and save one filter per tap. A response with no data should still count as an empty, successful load.

Today the sheet fetches filters through IrlApi and builds a fresh FiltersAdapter on each successful load. Each filter row nests an OptionsAdapter whose ActionCell rows show a check image for the selected option. A tap saves a one-entry map from filter id to option id. Every one of these paths uses a name the shared code no longer has: the `clickablePosition` property, `submitList`, `selectPosition`, `attachCustomView`, `updateState`, `getFeedFilters` and `updateFeedFilters`, and the `checkError` import. The `bindDataWithPayloads` overrides also declare `List<Any>?` where the base holder probably now declares `MutableList<Any>?`, so the overrides no longer match.

The cause is drift, not a logic bug. The shared APIs were renamed and the sheet was not updated with them. I want to fix it by moving the sheet onto the current names rather than adding compatibility aliases in the shared modules. I should still check each replacement: `getClickablePosition()` on the holder, `setItems` and `selectExclusive` on the adapter, and `changeState` on the state layout. For ActionCell, `addCustomView` already exists, and `enableRipple(false)` is called here, so ActionCell gets that method. It resolves `selectableItemBackground` as a foreground when enabled and clears it otherwise.

For the error check, I'll import `throwIfError` under the alias `checkError`. That keeps the existing call sites and the comments that mention checkError readable without rewording them. I still need to confirm that `throwIfError` throws on a non-null error the same way, because `onFailure` depends on that to reach the ERROR state. Also, `selectExclusive` must clear the previous choice, as `selectPosition` implied. Otherwise two check marks could show in one filter.

The sheet passes `null` for the tab, so on IrlApi I'll make the `tab` parameter nullable on `getFilters` and `updateFilters`. Retrofit probably omits a null query parameter, which matches what the sheet intends. `updateLanguagesFilter` shares the endpoint and keeps its non-null tab, since its callers are not part of this work. `response.data` appears to be nullable now, so I'll read it with a safe call before `results.orEmpty()`. A missing data block then becomes an empty list and the state goes to SUCCESS. That matches the existing comment saying missing results still count as a successful load.

Several edge cases must keep their current behaviour. If the saved id matches no option, `indexOfFirst` returns -1 and the `takeIf` leaves nothing preselected. The preselect runs only while `isFirstBind` is true, so rebinding must not override a choice the user just made. A filter with no options still shows its caption and hides the list. In `onItemClick`, the check mark moves before the save call, so it stays moved even if saving fails. A retry builds a new adapter, so rows are replaced rather than appended. Other files touched alongside this, such as the incognito banner now using `UserVisitTimes` and the `GoIncognito` parameter renames, are separate and need no changes in this sheet.

Tests should check that the module compiles. They should also cover these behaviours:
- a response with null data shows SUCCESS with no rows;
- an error body shows ERROR, and retry reloads;
- the saved option is preselected only on first bind, and an unknown selected id preselects nothing;
- tapping an option leaves exactly one check mark and calls `updateFilters` with a single-entry map and a null tab.